The account-edit module's view_input_field binding does not take its layout and view IDs from the module's own generated resource class. It goes through a separate resource holder, AccountEditResources, using its ViewIds entries and its layout entry. The same pattern appears in the input-field bindings of the search, record display-field and lock modules. That extra holder can fall out of step with the real layout resources. When it does, lookups or inflation use the wrong IDs. The binding should take every ID straight from the resources the build generates for the module, with no change in behaviour.

Right now ViewInputFieldBinding in the account-edit package does fourteen lookups inside the labelled block missingId. Each one sets the local id to an entry of AccountEditResources.ViewIds, such as btnInputClear, etInput, vgInputContainer or vgInputStartContainer. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The inflate path also goes through the holder: it passes AccountEditResources.layout.view_input_field to inflater.inflate with parent, then returns bind(parent).

The problem is that indirection. The layout file and its android:id attributes are what the build turns into the module's R class. AccountEditResources is a second place that has to repeat those numbers, and nothing keeps it matched to the layout. If it drifts, findChildViewById searches for an id the inflated layout never assigned. A lookup then returns null, and the binding reports a view as missing when the layout does contain it. Using com.telvirel.feature.account.edit.R directly ties every lookup to the resources the layout actually produced.

I could keep the holder and make its fields delegate to R. That still leaves a class that every binding has to go through and that someone has to maintain, for no gain. Plain R.id and R.layout is also what view-binding code normally looks like, and the other modules are moving the same way: search drops SearchResources, display-field and lock drop their ResourceIds. So I switch the import to the module's R and replace each AccountEditResources.ViewIds.x with R.id.x. The layout reference becomes R.layout.view_input_field.

Edge cases first. The order of the fourteen lookups must stay exactly as it is, because the view reported when several are missing is the one that breaks the block first. For this class, that is btnInputClear. The declared types stay as they are: ImageView, EditText, Space, TextView, LinearLayout, FrameLayout, View and ConstraintLayout. A view with a matching ID but another class still fails with a cast error, not the missing-view error. R.id values in a library module are probably not compile-time constants, but they are only assigned to a local here, so that does not matter.

Beyond this file, the sibling ViewInputFieldBinding classes in the search, display-field and lock modules need the same treatment. Other classes still need a look for references to AccountEditResources before the holder goes away, or I could leave it in place for now. I also need to confirm that the module's namespace generates R in com.telvirel.feature.account.edit. The search module's package is spelled "dahsboard", so its import has to use that exact spelling.

A test should inflate view_input_field into a parent through the two-argument inflate. It should check that bind succeeds, that each of the fourteen fields is non-null and of its declared type, and that getRoot returns the parent. A second test should bind a view that lacks several of the IDs. It should check that the reported missing view is the first one in lookup order, so that btnInputClear wins when it is among those missing.